The view binders, ExchangeRecordItem's among them, implement ViewBinder and take a finder from a package called `unnamed` instead of Butter Knife's own internal types. They should plug into Butter Knife's runtime directly, so that binding works against the library the rest of the code already imports.

Today ExchangeRecordItem$$ViewBinder implements unnamed.ViewBinder, and both its bind method and the ExchangeRecordItemBinding constructor take an unnamed.ViewFinder. The Unbinder it returns already comes from butterknife, so the class mixes two homes for the same contract. The lookups go through finder.findRequiredViewAsType, which is the Butter Knife Finder call, so I think the right fix is to point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter types. Writing an adapter that keeps the `unnamed` types alive would not help here. I leave the binding logic and the required, type-checked lookups as they are.

The other generated binders need the same swap so that none of them still refer to `unnamed`. AboutBeKeActivity's binder calls findView, and Finder probably has no method by that name, so it should move to findRequiredViewAsType. After that, the `unnamed` package probably has no users left. A test should bind an item view and check that every field is set and that a missing id fails with the field named in the message.